The OCSP validator fails when a responder replies without a Content-Length header, for example with a chunked body. It sizes its buffer from the header, so it breaks or returns the wrong bytes and validation errors out. Both the GET and POST fetch paths should read the whole response body whether or not the length is declared.

Both fetch methods in OCSPCertValidator size a byte array from htconn.getContentLength() and then fill it. When the server sends no length, that call returns -1, and creating an array of negative size throws. When the declared length is shorter than the body, the GET path's byte-by-byte loop throws an ArrayIndexOutOfBoundsException once it reaches the array end. The POST path's bulk loop instead stops once the array is full, so any bytes past the declared length are dropped without notice. The header is the wrong source of truth here. The stream ending is the real signal.

I'll replace both loops with readAllBytes() on the stream that is already open, the raw input stream in one path and the BufferedInputStream in the other. That reads to EOF and grows as needed, so no length is required. A bounded read with a fallback would keep trusting a header that may be missing, so I'm not doing that. OCSPCertValidator2 has the same pattern and needs the same fix. A test should put a chunked proxy with no Content-Length in front of the responder and check that validation still works.